The about screen opens the copyright and user-agreement pages in BrowserActivity by passing bare string keys ("url", "key_title", "key_title_bg") and a magic 1 for the title background. If anyone renames a key or the meaning of that number changes inside BrowserActivity, these launches break with no warning. The launches should instead use names that BrowserActivity itself defines, so sender and receiver stay in sync.

Right now openCopyrightPage and openProtocolPage each build an Intent for BrowserActivity and put three extras using literal strings: the URL from a string resource, a title from another resource, and key_title_bg set to 1. Nothing ties those literals to whatever BrowserActivity reads, and the 1 says nothing about which background style it selects. The settings screen has the same problem with its nickname and password launches, where the request code 291 and keys like "nickname" and "key_title_bar" are raw literals. So I am moving all of these to constants owned by the target activities.

For this file I will use BrowserActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_TITLE_BG and TITLE_BG_DARK. I still need to look at BrowserActivity to confirm those constants exist with values "url", "key_title", "key_title_bg" and 1. I also need to check that the value 1 really means the dark title background, because if the name is wrong, behaviour won't change but it will mislead readers. Other call sites that launch BrowserActivity with literals probably exist and could move to the same constants. A test should confirm that both menu entries still open the correct URL and title, and that the title background looks the same as before.